The album "collect" click handler still depends on the older shared helpers: the old API callback interface, the old JSON serializer and the old shared-preferences helper. The rest of the app is moving off these, so this class blocks removing them. It should use the project's current callback, JSON and preferences utilities instead. Behaviour must not change: collecting an album still saves it to the first folder, serializes it for the backup request, and reads the same preference key.

Right now the collect branch of CollectClickListener builds an anonymous ApiCallback. Its onSuccess casts the result to VideoCollection and, after the collect request, posts a backup call whose "album" parameter is JsonHelper.toJson(album). Before picking the folder, the handler calls SpHelper.getBoolean("is_default_album_collection_dir_enable").booleanValue() and discards the result, then calls collection.initDefaultFolder(). Nothing here is broken. The problem is that ApiCallback, JsonHelper and SpHelper are being retired, and every file that still imports them has to move first.

The other callers don't all move to one replacement. The search code takes a DataCallback, the service-core converters take a ResponseCallback, and the ad config callback takes a ResultCallback and writes preferences through PrefsUtil. I need to pick, for each use here, the type the receiving API actually expects. The callback created here is handed to AlbumCollectionManager's collect path, so it has to be whatever that manager now accepts. I'm using ResultCallback, with the same onSuccess(Object) and onError(int, String) shape, and I still need to confirm the manager's signature matches. For JSON I'm switching to JsonUtils.toJson. For preferences this package uses PrefsHelper.getBoolean, which has to return a boxed Boolean so the existing .booleanValue() call still compiles. I'm keeping that unused read exactly as it is, because this task is a migration and not a cleanup of behaviour.

The imports need the same care: drop the three old ones and add the three new ones. A test, or at least a manual check, should confirm three things. Collecting still adds the album to the first folder when folders exist. The backup request carries the same JSON for the album. The preference key string stays exactly as it is.